When a saved hologram is restored and its source GIF still exists, the GIF is reprocessed at a default size, not at the size it was saved with. The restored hologram then comes back at the wrong size and stops matching its stored undo frame. It should reload at its saved dimensions.

In the restore path of PersistenceManager, if imageFile still exists, the code reprocesses the GIF to rebuild the VBOs but keeps the stored undoFrame. The call to GifProcessor.processGifAsync passes 0, 0 for the width and height. That probably means "use a default or native size", so the rebuilt frames need not match the grid that undoFrame describes. The renderer uses undoFrame.length and undoFrame[0].length for the pivot centre, and undoFrame.length and undoFrame[mapX].length for hit mapping. A size mismatch would therefore misplace the picture relative to its own bounds. The undo frame already records the saved dimensions, so I pass undoFrame.length as the width and undoFrame[0].length as the height. I don't need to store a separate width and height.

Edge case: undoFrame[0] assumes a non-empty frame. The renderer makes the same assumption, but an empty saved frame would fail here, so the loading code still needs a look. A test should save and restore a hologram with a non-default size, such as 16x8, and check that the reprocessed frames are 16x8.